On the notifications screen, pulling to refresh before the list has ever loaded only shows a "no internet" toast and never asks the server again. This happens even when the device is online and the first load failed for some other reason, so the user is stuck. A refresh should always retry. The screen should also not crash when the server sends an empty response.

Today `onRefresh` branches on `mNotiList`. When the list is non-null it clears it, calls `initUI()` and stops the spinner. When it is null, meaning no successful load has happened yet, it only calls `Utils.showToastShort(mActivity, Utils.no_internet)`. That toast is wrong whenever the real cause was a bad or empty response, and no request is sent. The fix is for the null branch to call `initUI()` and `setRefreshing(false)` too. The comment says initUI shows the no-internet toast when offline, so an offline user still gets the toast, but now from the real connectivity check. I'm keeping the null check rather than dropping it, because `clear()` on a null list would throw. I'll rewrite the comment above it to match.

The success check in `onResponse` calls `response.body().getStatus()` with no guard. An error response with no body would throw a NullPointerException, and that failure path is exactly what the refresh is meant to recover from. So I'll add `response.body() != null` before the status check. `OffersPage` has the same pattern and needs the same edits. A test should keep confirming the offline toast on both pages and that neither page crashes or gets an adapter while offline. It should probably also check that once connectivity is restored, a refresh before the first load sends a new request.